The timer screen's countdown keeps running after its view is torn down. When the activity is recreated, for example on rotation, the countdown started for the old view keeps ticking and keeps writing to stale views. It can also fire the time-up handling. A recreated timer screen should be driven only by its own countdown.

Right now TimerFragment starts an anonymous CountDownTimer of 60000 ms in 1000 ms steps as soon as the view is created. The Start button in onClick starts another one. Neither is kept anywhere, and the comment says plainly that the startup one is never cancelled. When the view goes away, the old countdown goes on calling its tick and onTimeUp callbacks against the previous view. The timerRunning flag only stops ticks from overwriting "Time up!", so it does not help here. I'll keep the timer in a countDownTimer field, assign it in both places it is created, and cancel it in onDestroyView before calling super. That ties the countdown to the view's lifetime rather than the fragment's. I'll also fix the comment. If Start replaces the field, the earlier timer is probably already finished, given the timerReady gating, but that is worth checking.

For the test, the setup has to keep an ActivityController so it can call recreate(). After letting 3000 ms pass and recreating, I'll read textViewTimer, idle 60000 ms, and expect the text unchanged. That pins down that no orphaned countdown writes to the new view. It depends on how the recreated fragment's own timer behaves, which I'll confirm when I run it.